The home screen's recomposition callback does not invoke the real home host composable. Its two branches route to different helpers and return whatever they return. Whichever case index it was built with, it should re-run the same home host with forced change flags and return Unit, as the other composable callbacks do.

Right now `invoke` in HomeScreenFunction2 splits by case, and each branch then casts the composer and unboxes `changedArg`. Case 0 goes to `homeScreenContent` and every other index goes to `homeScreenFrame`. Both receive `pageIndex`, `pageSize`, the composer and `changed`, and the callback returns their result as its own. A restart lambda like this should re-enter the composable that registered it and return Unit. Two separate helpers that hand back a value do not fit that. I'll point both branches at `PlaylistPlayerHostKt`'s sibling `PlaylistHomeScreenKt.PlaylistHomeHost`. It takes the composer, then `a1.b_2.C(pageIndex | 1)`, then `pageSize`, and the branch returns `kotlin.Unit.INSTANCE` afterwards. The player host, bottom sheet and chart callbacks get the same treatment.

The odd part is that the field named `pageIndex` ends up as the flags argument. That field probably holds the captured change bits, and `pageSize` the default mask, but the constructor call sites still need checking to confirm it. `changed` becomes unused. The unboxing stays, so a null `changedArg` still throws NullPointerException. A test should check three things: both case indices call the host exactly once, the passed flags have bit 0 set, and the callback returns Unit.